When the consents screen loads the agency list and no arguments pick an agency, it takes the first agency as the default. If the server returns no agencies, the screen fails with nothing shown to the user. The user should instead be told that no agency was found.

In the no-arguments branch of the consents handler, adminID and displayName come from agencyLists.get(0). An empty list throws IndexOutOfBoundsException there. The surrounding try only catches NullPointerException, so the exception escapes the handler, and the existing comment already admits this. Even for a null list, the catch only prints the stack trace, so the user is left staring at a blank screen.

I'll widen the catch to cover NullPointerException or IndexOutOfBoundsException. I'd rather not add a separate isEmpty branch, because then there would be two paths for the same "no agency" outcome. In the catch, I'll show a long toast via CommonMethods.showLongToast with a no_agency_found string, which needs the CommonMethods import. The string resource probably has to be added too. Since the exception is thrown before setText and formData, neither runs, and no form request goes out. The comment needs rewording to match. A test should serve an empty agency list, open consents without arguments, and assert the toast text and that no form is requested.